Every handler test class in the v3api handlerimpl test package carries its own identical copy of a small SQL helper that runs a statement and returns the first column of the first row or the update count. The copies drift in visibility and comments. I want the duplication gone, with one shared helper used by all these tests, so fixes and behaviour changes happen in one place.

Right now RoleAssociationsTest, MiscEntitiesHttpTest, AdminEntitiesHttpTest, AssetSetupEntitiesHttpTest, AssetSubHttpTest, AssetBookingTest, ApiHandlersHttpTest and probably more each define a sql(String, Object...) method. Each one opens a connection from RelationalAPI, binds the arguments positionally with setObject, and calls execute. For a result set it returns the long in the first column of the first row, or -1 when there are no rows. Otherwise it returns the update count. The bodies match, but visibility varies: private in some classes, package-private or public in others. The public ones suggest that other classes may call them, for example MiscEntitiesHttpTest.sql. Any such callers still need checking before those copies go.

I'll put one copy in a shared HandlerTestSupport class in the same package. Each test gets it through a static import, so every call site stays a plain sql(...) call. This also lets me drop the RelationalAPI and java.sql imports from each test. I prefer this to a common base class: the tests are independent JUnit classes, and a static helper doesn't change how they are structured. The shared method has to keep the exact semantics, including -1 for an empty result and the update count for DML, and it has to be visible package-wide. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.